Resource lookups across the activities are spread over several hand-kept holder classes. ForceTemplateActivity uses devtools.Strings and devtools.Layouts, and other screens use classes such as Ids, Layouts, AppStrings and ArticleViewIds from different packages. This drifts from the generated resource IDs and clutters imports. Every activity should take its layouts, views and strings from the app's own generated R class, so each lookup resolves to the resource that is really packaged.

ForceTemplateActivity currently inflates its screen with Layouts.activity_proxy. It builds its toasts from Strings.reset_template_message, Strings.forced_template_message (formatted with the template label) and Strings.forced_template_message_unknown, all imported from the devtools package. Other activities follow the same pattern with their own holders. These include Ids and Layouts in HeaderWebActivity and the video player, and ArticleViewIds and ArticleStringIds in PPPdfReaderActivity. These holders duplicate what aapt already generates, and the names stay valid only if someone keeps them in sync.

I'll import com.ralsavia.android.weinmagazinde.R and switch each reference to R.layout, R.string or R.id with the same resource name. I won't keep a wrapper, because the generated class is authoritative. The template logic stays as it is. A null template or "from_settings" still clears the saved template, a known label still gets the formatted message, and an unknown one gets the generic message.

The sibling activities need the same change. After that, the old holder classes probably have no users, but I still need to check for remaining references. A test should launch the activity with a known template, an unknown one and a null template. It should confirm which message string each case picks and that the activity finishes.